Many model implementation classes cast the owner field (and some relation fields) to the getter's return type before returning it. The casts add noise and probably raise redundant-cast warnings. I want them gone everywhere, and getter behaviour must stay exactly as it is.

The owner getters resolve a possible proxy, check that `_mdfElementOwner` is non-null, and call `hasReadAccess` with the owner relation info and `true`. If that passes, they return the field cast to the owner interface, for example `MIFMFeature` or `MIValueList`. A sibling of `getRestriction49849092` does the same with `_restriction49849092`, cast to `MIFMConditionByFeaturesAndAttributes`. The field's static type probably already matches the return type now, maybe through a typed owner in a base class, so the casts do nothing. I am dropping them instead of suppressing warnings, because a suppression would hide a real mismatch if one ever appeared.

If any field is not already assignable to its getter's return type, compilation will fail. That is the check I want, so the compiler verifies each class. The same edit applies across all the sibling implementation classes. Null checks, proxy resolution and the read-access conditions are untouched. Existing tests should still confirm that the owner comes back when access is granted and `null` comes back otherwise.